The request-timeout code in CronetBridge is harder to read than it should be. The timeout constant is built through a needless boxing call rather than written as a plain number, and the timer task that fires when a request runs too long has a generic name that says nothing about its job. Both should read clearly, with no change in behaviour.

Today TIMEOUT is set through Integer.valueOf(15000). That boxes the value and at once unboxes it back into an int, so the wrapper adds nothing. In sendRequest a MyTimerTask is built around the CronetCall and the builder. It is scheduled on mTimer with that delay and then passed into cronetCall.call. The name MyTimerTask only says that it is a TimerTask of ours. The comment next to the schedule call already explains that it is a 15-second timeout, so I want the class name to say the same thing.

I write the literal 15000 directly and rename the nested static class to TimeoutTask, constructor included. The class is package-private and static. The only change outside the class is the constructor call in sendRequest. I should still search the project for any other MyTimerTask references, or any CronetCall signature that names the type, before renaming. The schedule order, the delay and the fields stay the same. No new test is needed beyond checking that the build passes and that existing request and timeout behaviour does not change.